In the recommend list, tapping an item often does nothing. The member detail screen only opens if the finger lifts at exactly the same height it went down, and real taps nearly always drift a pixel or two. Taps should open the detail screen reliably, while drags and scrolls still should not.

The touch listener in RecomentFragment stores the Y position from ACTION_DOWN in isfirstdownY. On ACTION_UP it opens MemberDetailActivity only when that stored value equals motionEvent.getY() exactly. These are float coordinates, and a finger almost never lifts at the precise sub-pixel height where it landed. So most real taps fail the equality check and are silently ignored. I want to compare the absolute vertical distance against a tolerance instead of testing equality.

I could hardcode a pixel threshold. I'd rather use ViewConfiguration.get(view.getContext()).getScaledTouchSlop(), the platform's density-aware distance for telling a tap from a drag, so the behaviour is consistent across screens. A movement exactly at the slop should still count as a tap. Only vertical drift is checked, as before. A test should confirm that a release a few pixels off still opens the detail screen and that a release beyond the slop does not.